The "My ..." list screens and the other activities built on MyActivity don't agree on names. Each calls the shared action-bar setup under a different name, and each has its own toast helper name and list field name. MyEventActivity is one of them. Because of this, the shared helper classes used across these screens can't reach an activity's members the same way. Bring MyEventActivity in line with the shared conventions its sibling screens now follow, so it keeps compiling and behaves the same.

MyEventActivity calls setActionBar to set up its title bar. It keeps its list in a field called events, posts toasts through showMessage, and its EventLoadTask reaches the outer activity only implicitly. The sibling screens are moving to one vocabulary. MyCommentActivity now calls setupActionBar and exposes showToast, and so do StartPassActivity and NewsContentActivity for the action bar. The new MyQuestionsActivity uses items, selectedPosition and selectedId. The base class probably now offers only setupActionBar, so the old call most likely won't compile any more. That makes aligning this class necessary, not just cosmetic.

I'll rename events to items everywhere, including the adapter's getCount and getView. I'll rename showMessage to showToast but keep it posting an EventToastRunnable through the handler, so threading behaviour stays the same. I'll add a selectedPosition int next to selectedId to match MyQuestionsActivity. Inside EventLoadTask I'll add a final activity field bound to MyEventActivity.this, as CommentLoadTask and LoadCommentsTask now do. Code inside the task can then call activity.showToast or touch activity.items explicitly. This is clearer than relying on the task's own shadowing context field.

Every remaining reference to events, showMessage or setActionBar in this class still needs a check, especially in the load and delete paths and in EventToastRunnable and any other helper classes that call into the activity. selectedPosition isn't used yet, so it should default harmlessly. A test should confirm the screen shows the "我的活动" title and that loaded events fill the list with the right count and titles. It should also confirm that load failures still show a toast on the main thread.